The ovulation strip presenter cannot give callers one cycle's test strips for a logo and a start and end date, although its contract expects this. The LH peak notification also needs its date in a consistent year-month-day text form, so the doctor notification reports the right day.

The presenter mostly passes work through to `model`, as `getAlgorithm` does. The contract is probably gaining a three-argument `getCycleOneList(logo, startDate, endDate)`, while the model's version takes a fourth argument. Presenter callers have nothing useful to put there, so I implement it as a pass-through with `null` as the fourth argument. I should still check that the model treats `null` as "no extra filter" and does not dereference it. A test should pin that the presenter returns exactly what the model returns for the same logo and dates.

In `notifyPeak` the time string comes straight from `DateUtil.getYYMMDDDate(bean.getTest_date())`. That helper reads like it parses a date rather than formats one, so I run its result through `DateUtil.getYYMMDDStr`. This gives `QuickSurveyUtils.INSTANCE.doctorNotificationType` a formatted year-month-day string. I need to check how `getYYMMDDDate` handles a malformed or empty `test_date` before it reaches the formatter. A test should assert the exact string passed for a known test date.